The Room DAO for the stored user declares its return types through unclear short names, `a_2` and `r_2`, imported from `l4`. Readers cannot tell these are reactive stream types. The DAO should use the real RxJava 3 types, so that it is readable and matches how callers already treat the results.

In UserInfoDao, `insert2`, `update` and `deleteAll` return `a_2`, and `queryAll` returns `r_2<List<SysUserEntity>>`. Both come from `l4`. From how UserInfoManager uses them, `a_2` is probably a Completable and `r_2` probably a Single: the write calls are scheduled and then subscribed with no value, and the query is scheduled and observed on a thread. The names hide that, and Room's RxJava support has to recognise the return type to generate the DAO code. Named types make it clear what Room is generating.

I'm changing the signatures to Completable and Single from io.reactivex.rxjava3.core. The queries, the table name and the conflict strategy stay as they are. Callers have to follow. UserInfoManager needs real operators: subscribeOn(Schedulers.io()) for the writes, and observeOn(AndroidSchedulers.mainThread()) for the load. Its callers also need a look. The project needs the Room RxJava 3 artifact, which I should still confirm. A test should check that saveUser still leaves exactly one row, the last user saved.